The service request classes disagree on which ServiceRequest contract they implement. Some import it from pdfTocdata, some from service, and they mix the older networking names with the newer ones: NetworkCall versus the current request type, and RequestMethod versus HttpMethod. HighlightSettingRequest still follows the old pdfTocdata contract, so it no longer lines up with the shared interface the rest of the networking layer is moving to. I want every request, this one included, to implement the single shared contract and compile against it, so requests can be dispatched uniformly.

HighlightSettingRequest implements pdfTocdata.ServiceRequest. It holds a NetworkCall built from the saveHighlightSetting URL and sets a JSON body and a Content-Type header on it. It exposes that object through getNetworkCall() and reports RequestMethod.POST from getMethod(). The shared contract now lives in app.service.ServiceRequest. Its overrides are getRequest(), which returns a NetworkRequest, and getHttpMethod(), which returns an HttpMethod. Sibling classes such as AcceptCollaborationRequest, ContentServerAuthRequest and RefreshBookListRequest are moving to that shape, so this class's @Override annotations would fail once only the new interface exists.

I'm doing a mechanical rename, not adding adapter methods that keep the old names alive. Adapters would leave two parallel vocabularies in place, and that mismatch is the thing I'm trying to remove. I'll change the import to app.service.ServiceRequest and swap the type imports to NetworkRequest and HttpMethod. The field keeps its name networkCall but becomes a NetworkRequest. The constructor builds a NetworkRequest from the same URL and context. The two overrides get their new names, and the method stays POST. I'm assuming NetworkRequest still offers setRequestBody and addHeader with the same signatures, which I need to confirm. Other parts of the class may override isSuccess, fillData or handleRedirect, or call getResponseData. Those probably need the same renames the siblings got (isSuccessResponse, parseResponse, getResponseBody), and I'll check them.

A test should build the request and check four things. getHttpMethod() returns POST. getRequest() returns a non-null object carrying the same URL. The body and Content-Type header are unchanged. The class compiles and can be dispatched through the shared ServiceRequest interface.